The generated XMLBeans interfaces for the CIM VirtualSystemSettingData schema have fallen out of step with the compiled schema type system. XmlBeanConfigurationDataRootDocument's static type lookup uses a handle that no longer matches. The interfaces need to resolve their types correctly again so documents can be created and parsed.

Right now the ConfigurationDataRoot document interface builds its static `type` field by asking the type system named `schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164` for the handle `configurationdataroot1e06doctype`. The schema set has been regenerated. New document interfaces such as the CIMVirtualSystemSettingData and AutomaticStartupActionSequenceNumber documents are appearing in this package, and existing ones like the Caption document are getting new handles. So the hash-like suffix on this handle probably no longer names an entry in the type system. If it is unresolved, `type` ends up wrong, and every Factory method that passes `type` to the context type loader breaks.

The fix is to point `resolveHandle` at the current handle, `configurationdataroot4a71doctype`, and keep the type system name and class loader as they are. I won't hand-edit other parts of the generated interface, since it says not to modify it. Every sibling interface in the package needs the same handle refresh in step, or a class whose handle does not match will probably fail when its type is looked up. A test should load each document's `type`, check that it is non-null, and round-trip a parse through the Factory.